Every caller of BaseArgsCommand.getChecked already passes the class it expects, such as String.class or Context.class, yet still has to cast the result by hand. The cast repeats the type it just passed. It clutters the native bridge dispatcher and many small evaluator and command classes, and a wrong cast can drift out of sync with the class argument without the compiler noticing. I want these typed lookups to return the requested type directly, so call sites read cleanly and stay type-checked. Runtime behaviour must not change.

Today getChecked(args, index, SomeType.class) hands back a value that callers treat as Object. So nearly every call site wraps it in a cast to the same type it passed as the class argument. In NativeBridgeDispatcher this shows up throughout: the StateHolder in case 20, the String key in case 89, the Number in case 94, the Context, BroadcastReceiver and IntentFilter in cases 104 to 106, the VideoView in case 109, and the EventPayload and AdController in case 113. The same pattern appears in TaskFactory, AdQualityFunctions, AdEventData, StringFieldSetterFunction and the small getter evaluators such as RewardTypeGetter, AdViewBannerHandler and BannerAdSizeHandler.

The root cause is the helper's signature. It takes a Class but does not tie its return type to it. I plan to make getChecked generic over the class token, taking a Class<T> and returning T. Then the compiler infers the type at each call, and every redundant cast can go. SafeListAccess callers in AdQualityFunctions call getChecked unqualified, so it probably reaches the same helper through inheritance; I still need to check that the generic form is the one they bind to. Because the change touches a shared signature, I have to update every caller in the project in one pass. The hunks here are only part of that sweep.

I could instead add a second, typed accessor next to the old one and migrate gradually. That would leave two ways to do the same lookup and keep the Object-returning version inviting new casts. Changing the one helper is smaller, and erasure keeps the bytecode-level contract essentially the same: the compiler inserts the checkcast at the call site exactly where the explicit cast used to be.

Some casts have to stay. When the class token is raw, like List.class or Class.class, the inferred return type is the raw List or Class. Assigning that to List<Object> in case 96 or List<?> in case 113 compiles without the explicit cast, but I leave the (List<Object>) and (List<?>) casts and the (Class<?>) cast in case 95 alone. Chained calls like the intValue() in case 94 and in TaskFactory.getDelay now work directly on the inferred Number or Integer. The getAdTypeName path passes an Integer into ISAdQualityAdType.fromInt, and any unboxing there behaves as it did before. A null from getChecked still unboxes to a NullPointerException, just as it did with the old cast.

Behaviour I must preserve includes null returns, which the dispatcher relies on in checks such as state != null in case 20 and node != null in addEventListener. I also keep whatever getChecked does when the element is of the wrong type; making it generic should not alter its body. I also need to check any overrides or wrappers of getChecked, plus callers that pass a Class held in a variable rather than a literal, since inference there may produce a wider type than expected.

For tests, the main guard is that the whole project compiles with no casts at these call sites. Beyond that, a unit test should confirm that getChecked returns the stored object for a matching class, still returns null for a missing or null entry, and keeps its existing mismatch behaviour. A few dispatcher cases, for example 89 and 94, would be worth exercising end to end to show results are unchanged.